The yard planning tests check that a container moved in location-change mode, or allocated from the non-allocated list, lands at the new slot, but only as the bay views, the yard section inventory and Container Inquiry see it. Search Multi Container is another screen operators use to find containers, and nothing checks that it reports the moved slot too. If it kept showing a stale location, people would look for boxes in the wrong place. The tests should also confirm that Search Multi Container gives the new yard location after each move.

Today the test's `slotOf` helper builds one string from three sources. The first is the bay view: `createCurrentInstanceContListInYard` over blocks "1-2" and "1-4", giving the record's current location and its key. The second is the yard section inventory. The third is Container Inquiry, read through the `containerInquiryService` bean's `getContainerInfo` and formatted as the four position indexes joined by dashes. The assertions in `aContainerMovedInTheLocationChangeModeIsAtItsNewSlot`, and in the allocation test before it, compare that joined string against expected text such as "1A-07-2-1 1-4-1-0, inventory 1-4-1-0, inquiry 1-4-1-0".

What's missing is a fourth reader. Search Multi Container queries yard containers by container number, and it is one more place where a stale location could survive after a move. Because the helper exists so that every view is checked in one assertion, the sensible place for the new reader is inside `slotOf`. Writing separate assertions in each test would leave the other readers and the new one out of step, and any future test that uses `slotOf` gets the extra check without more work.

To query it, I build a `SearchMultiContainerDomain` and set its container list to a single-element list holding `contNo`. I then call `selectYardContainerByContainerFind` on the `searchMultiContainerService` bean, cast to `SearchMultiContainerControl`. I take the first result and read `getCyyClocation`, appending it as ", search " plus that value. This field appears to hold the block-style name (for example "1A-07-3-1") rather than the dashed index key. So the expected strings gain "search 1A-07-3-1", "search 1A-07-2-1" or "search 1A-03-2-1", matching the bay's current-location name and not the key. That also ties Search Multi Container to the same naming the bay view shows. I need imports for the control and domain classes. `ArrayList` and `Arrays` are probably already imported, but that still needs a check.

On edge cases: `get(0)` assumes the search finds the container. If a move somehow removed it from the yard query, the test would throw rather than fail with a clear message. That is acceptable here because every asserted state has the container in the yard. The allocation test also moves the container back to "1-2-1-0" after clearing its indexes and calling `updateLocation`. Search must then report "1A-03-2-1", which checks that the service reads fresh data and not a value left from the earlier allocation. I should confirm the bean name "searchMultiContainerService" matches how that service is registered.

No production code changes with this. The point is to pin down behaviour across readers, so if Search Multi Container really does lag behind, these tests will surface it.

The tests should pin down that, after both the location-change move and the non-allocated allocation, all four readers agree on the slot. That means the bay name and key, the inventory, the inquiry's index tuple, and the search's location name. The allocation test's path through "1-4-2-0" and back to "1-2-1-0" covers both directions. The location-change test covers two consecutive moves, "1-4-1-0" and then "1-2-1-0". I also update the helper's comment so it names Search Multi Container among the readers.